When a backup import fails, because the file is invalid, can't be read, or the import returns an error, the user sees an error toast, but the progress indicator keeps spinning and the backups list stays hidden. The screen looks stuck. Separately, a newly created backup should show up in the list reliably. Its appearance should not depend on a deferred refresh happening to run after the item is added.

In the import callback, each failure branch shows a toast and stops. One branch is the caught IOException, which is also recorded to Crashlytics. Another is the invalid-backup branch, and the third is the outer error branch. None of them undoes the loading state, so mProgressBar stays visible and mBackupsListView stays hidden. I want every failure path to hide the progress bar and show the list again, so the user can retry or pick another backup. I'll put the reset right next to each toast, which keeps the success path unchanged. A shared helper is an alternative, but it's probably worth checking whether one like hideProgress fits here. The risk is that it does more than toggle the two views.

For backup creation, the existing comment says the adapter learns of the new entry through a notifyDataSetChanged that hideProgress posts, and that this only works because the post runs after the callback returns. That ordering is fragile. I'll call mBackupListAdapter.notifyItemInserted(mBackups.size() - 1) right after adding to mBackups, so the insertion is reported directly. I'll also rewrite the comment to match. The posted full refresh still needs a look to confirm it does no harm alongside this call. Tests should check that after each import failure the progress bar is GONE and the list is VISIBLE, and that after a successful backup the new item appears at the end of the list.